When the reports wizard is started from the scheduled-reports node, it runs exactly like an ad-hoc report: after the last selection page it goes straight to naming and creating the report. There is never a chance to set when the report runs or who gets it by e-mail. A scheduled report needs both of those, so the wizard should ask for them.

In SelReportTypePanel.goNext, report types that need no further selection go straight to "InputReportNamePanel". That covers the case for types 29 and 30, the case for 25 and 26, and the fallthrough return. Every other selection panel ends the same way. The wizard has no idea whether it is building a schedule, so it always skips any scheduling step. The data source will learn this through isScheduled(), which is probably true when it was built with the scheduled-reports node. My plan is to put a schedule page between the last selection page and the name page, then an e-mail page after the name page, with back navigation that matches.

I could add one shared helper that picks the next page. Instead, I'll keep the existing pattern and make each "InputReportNamePanel" return conditional on m_dataSource.isScheduled(). That way the ad-hoc path stays byte-for-byte identical. Cases that return other panels, like the default "SelReportOptionsPanel", stay as they are, because those panels will branch themselves. Every sibling panel that returns the name page needs the same edit. InputReportNamePanel and CreateReportPanel need matching goNext and goBack changes, and the wizard has to register the new panels. Tests should check, for types 25, 26, 29 and 30, that goNext from this panel returns "SetSchedulePanel" when scheduled and "InputReportNamePanel" otherwise.